Across the service layer, values returned by getById are cast to the very entity type the method already returns. Examples are (ProductCategory), (Trade), (Rule) and (CustomerEntity). The casts add noise and trigger redundant-cast warnings in static analysis. The code should read cleanly, with behaviour unchanged.

In ProductCategoryServiceImpl, the method that builds the code and name path fetches the starting category with this.getById(categoryId). It casts the result to ProductCategory. Inside the while loop it climbs parents until parentCategoryId reaches 1L, and it casts each parent the same way. The class extends HussarServiceImpl, parameterised on ProductCategory. So getById probably already returns ProductCategory, which makes the casts redundant. I should confirm the generic signature before relying on that. If getById returned a raw type, dropping the cast would not compile.

Removing the casts changes nothing at runtime. A missing record still yields null either way, and parent.getParentId() would fail the same as before. The same cleanup covers the other services that cast getById results: TradeServiceImpl, UpdateGoal, DeleteGoal, LeadsServiceImpl and QuotationDetailBpmServiceImpl. It also covers places that store a value in a local only to return it, such as formQuery, selectAbandonedTag and the validateDeleteByBusinessKey calls. No new test is needed beyond a clean compile and the existing tests still passing.